On the item detail screen, the star rating bar always shows four stars, whatever the item's real rating is, even though the text beside it shows the correct star count. Also, tapping Edit before the detail data has loaded can crash or open an empty editor. Both problems should be fixed.

Right now the success callback sets `customRatingbar.setStar(4, true)` as a hardcoded value, while `starNum` shows `getData().getStar()`. The two can disagree. I want the bar driven by the same `getStar()` value. Its type isn't clear from here, so I'll turn it into a string, parse it as a float, and use `Math.round` so a fractional or string rating still gives a whole star count. A non-numeric or null star would throw in `parseFloat`, and I probably need to check what the server sends. A test should confirm that a rating of 3 shows three stars and that 3.6 rounds to four.

In the click handler, the `R.id.edit` case builds an Intent for `YGTAddActivity` from `ygtDetailDesDataBean`. That field is probably filled only after the request returns, so an early tap could dereference null. A simple early `break` when it's null is enough, because the user can tap again once the data has loaded. A test should check that tapping Edit before load does nothing and does not finish the screen.